Generated-file classes such as ExJ still treat their name, file and function spec as Java-style getter calls (getElementOrName(), getFile(), getFunSpec()). Meanwhile the shared generation base is moving to Kotlin properties, and new generators like ExForeignDb already use that style. ExJ should use the property form so it compiles against the updated base and matches the other generators. The generated output must not change.

ExJ currently overrides getElementOrName() as a function returning javaClass.simpleName. It calls getFile() to add the two kotlin.reflect.full imports (memberExtensionFunctions and extensionReceiverParameter), then calls it again to add the generated class. The generated getParams body also interpolates getElementOrName() twice: once for the ::class.memberExtensionFunctions lookup and once for the instance passed to it.call. The base interface now exposes elementOrName, file and funSpec as properties, and ExForeignDb and the GenMapper generators already override and read them that way. So the old overrides in ExJ no longer match the base and will probably fail to compile.

The fix is mechanical. I override elementOrName as a val with a getter rather than a backing field, so it stays computed as javaClass.simpleName exactly as before. Every getFile() becomes file and every getElementOrName() becomes elementOrName, including inside the string template for getParams. I keep the ${...} braces there, so the emitted code reads the same. I am not touching the template's logic or the imports. A test should pin the generated ExJ source: it must still carry the same class name, the same two reflection imports and the same getParams body. I still need to check whether ExJ's other sections call getFunSpec() on helper functions.